The check for whether a track already exists as a local file is written out twice in the track loader: once when resolving a playable track and once when reading its metadata. If the rule changes in one place, the two paths will disagree. I want one shared definition of "downloaded" that both paths use, with no change in behaviour.

In TrackLoader, the load path and the metadata path each check that item.path is non-empty and that new File(item.path).isFile(). If it is, the load path posts a TrackResult with the local path. The metadata path gives the local path to MediaMetadataRetriever, and otherwise falls back to item.url with an empty header map. The two checks are copies of each other. A later tweak, such as checking that the file is non-empty or readable, could easily reach only one of them. I'll pull the check into a private static helper that takes the AudioItem, since it uses no instance state, and call it from both places. This is a refactor, so the rest of each branch stays as it is.

Edge cases stay as they are now. An empty path skips the File check. A path that points to a directory or a missing file counts as not downloaded. The helper probably also assumes item.path is never null, just as the current code does. A test should pin both outcomes for both callers: with a real file, load returns item.path and metadata reads locally; with an empty or bogus path, load goes to the network and metadata uses the URL.